ObtenDN and EnvioDN each work out the keystore file name from the keystore path with the same long inline substring expression. Both compute the separator and dot positions by hand. The two copies can drift apart, and EnvioDN names its files from this value too. I want the name taken from one shared definition, so that both classes always agree, with the current results kept as they are.

Today ObtenDN's main flow handles a path that contains both SYSTEM_SEPARATOR and a dot by taking the substring from the last separator, which is kept. The substring ends at the last dot if that dot comes after the separator, and otherwise at the end of the string. EnvioDN repeats the same expression, reading System.getProperty("file.separator") inline and calling lastIndexOf several times. I plan a package-level static helper in ObtenDN that takes the path and returns that substring. EnvioDN then calls it, so there is one definition and the indexes are computed once. Only the separator-and-dot branch moves. Each class keeps its own else branch, because they differ: ObtenDN strips the extension and EnvioDN uses the path whole. Folding those together would change behaviour. I should still check that SYSTEM_SEPARATOR matches the file.separator property EnvioDN used, or EnvioDN's results could shift.

A test should pin down the examples the comments give: "/home/u/ks.p12" gives "/ks", and "./ks" gives "/ks", where the only dot is in a folder. Neither input reaches the helper without a separator, because both callers guard on it. GestorClaves is being tidied in the same spirit, with the choice between the HSM file and the keystores file made in one place.